Code outside the execution core currently has to call constructors directly to get an empty parameter data context, template-tree data elements, and instance data values. These objects should be obtainable through the execution factory instead, so callers depend on the factory interface rather than on concrete classes.

The ExecutionFactory interface already hands out things like ActivityConfiguration, but it offers nothing for an empty ParameterDataContext, for TemplTreeDataElement, or for InstanceDataValues. Callers therefore probably construct DefaultParameterDataContext, TemplTreeDataElement and InstanceDataValues themselves, which ties them to the concrete classes. I want factory methods that mirror the existing constructors exactly. For TemplTreeDataElement that means two overloads: one from a DataElement plus the template hierarchy path, and one from id, name, path, the templates-by-AdeptDataType map, the UDT names, the identifiers and the typesConsidered flag. For InstanceDataValues, the factory method takes the root InstanceReference and a Logger. I am not adding anything more general, because the point is only to route construction through the factory.

DefaultExecutionFactory has to implement all four methods. The empty context is two fresh HashMaps, and the other three delegate straight to their constructors. Any other ExecutionFactory implementations still need a look, because each one must compile against the new methods. The interface refers to the model types by fully qualified name, probably to avoid adding imports. A test should check that each call to createEmptyParameterDataContext returns a new, empty context with no shared maps, and that the factory-built elements match ones built with the constructor.